On a device set to Spanish, a subscription plan's FAQs, both on the plan detail and on the active plan's FAQ screen, can come up in English instead of Spanish. The existing checks accept either language as long as only one appears, so they cannot catch this. The FAQs should follow the device's Spanish whenever Spanish entries exist.

Several subscription and order journeys also lack end-to-end coverage. These include hiring a plan with a chosen pickup day, paying off a declined renewal, re-picking a slot for a subscription order, changing a pickup slot, and reaching the order's hub from help.

The FAQ selection filters a plan's entries by comparing the entry's language against the target locale's language with a plain equality. It then keeps only entries whose region is empty, and falls back to English when nothing matches. SubscriptionTypeFaq applies the same language test when it builds its own match before its English fallback. If an entry's tag carries the language in a different case from what the device locale reports, the Spanish entries are probably skipped even though they exist, and the English fallback wins. The test helper seesInOneLanguage hides this. It waits for either the Spanish or the English text and only asserts that the two are not both visible, so the fallback passes as "one language."

I want the comparison to ignore case in both places, using equals with ignoreCase. That is the narrowest change that fixes the mismatch. I could normalise the case inside LocaleTag.fromLocaleString or wherever FAQs are parsed, but that touches every other user of those tags and would still leave the plan-level filter comparing raw strings. The region rule stays exactly as it is: entries tagged with a region are still dropped, and the English fallback still applies when no region-less match exists. I then tighten seesInOneLanguage to wait for the Spanish text and assert the English one is absent, and I rename G2 and G7 to say "the device's Spanish" so the names state what the tests check.

The other part is coverage. Several journeys need a real pickup slot, and a fixed date would break depending on the day the suite runs. The Madrid hub serves Monday to Saturday. So I compute the next working day as tomorrow, except on Saturday, where I skip to Monday. Sunday needs no special case because tomorrow is then Monday. In the picker I select the day row by its full Spanish day name with the first letter capitalised, then the "11:00-13:00" hour row, then save. Choosing tomorrow rather than today keeps the pick from depending on the hour the test runs. I put this in a helper, pickPickupNextWorkingDay. I also add addAndChooseCash for the payment screen and seedSubscriptionError, which attaches a subscriptionError with a type and code to Ana's subscription.

The new tests each pin one observable outcome. G3 hires a plan, picks the pickup, and expects the payment screen to show the subscription_validation_from_to_date string spanning the picked day to 28 days later, plus "27,99 €". G5 seeds a RENEW_PAYMENT_ERROR / DECLINED error with the first period unpaid, pays with cash from the error popup, and waits until the backend shows the period paid and the error null. G6 seeds ORDER_GENERATION_ERROR / TIME_SLOT_NOT_AVAILABLE with an order stripped of visits, re-picks the slot in OrderSubscriptionRestoreTimetableActivity, and checks three things: the subscription order has two visits, the pickup has the picked date and slot code, and the error is cleared.

H4 seeds a created order three days out, changes its pickup through OrderTimetableActivity, and waits for the stored pickup to carry the new date and slot. H9 taps the help banner on an order's detail and expects ContactUsActivity with its call button shown. I also extend H1/H2 to check the visit slots "09:00-11:00" and "18:00-20:00" and the delivery price "2,99 €". The prices are written with a non-breaking space before the euro sign, because that is probably how the Spanish currency format renders them.

Assertions on backend state first wait through waitFor rather than a single read, since saves are asynchronous. The shop test file gets the same next-working-day logic for its plan-hiring checkout test, and that needs to stay consistent with this helper.